The SAM resolver cache does not build. Its imports point at short package paths and an unclear descriptor name that don't resolve against the Kotlin reflection internals the project compiles with. I'd like it to compile against the real classes, keeping the same behaviour: an empty cache of nullable SAM types.

Right now `SamResolverCache` imports `storage.MemoizedFunction`, `storage.StorageManager`, `types.SamType` and `kotlin.reflect.jvm.internal.impl.descriptors.e`. None of these probably exist as written. The init block also calls `storageManager.createMemoizedFunction<e, SamType?>()` with no compute function. A memoized function normally needs one, and the comment says the cache starts empty and nothing here fills it. So what the code wants is a cache with nullable values, which `StorageManager` offers through `createCacheWithNullableValues`.

I'll point the imports at the real `kotlin.reflect.jvm.internal.impl` classes and alias them to the names the file already uses: `ClassDescriptor` as `e`, `CacheWithNullableValues` as `MemoizedFunction`, `SimpleType` as `SamType`. I'll also alias `SamConversionResolver` as `SamResolver`, which is probably what the resolver parameter's type refers to. Renaming every usage would also work, but aliasing keeps the field and parameter declarations untouched, and the other files in this sweep take the same approach. The value type must stay nullable so that a lookup can return no SAM type.

The first check is that the file compiles. A small test should then confirm that a fresh instance holds the given resolvers and an empty cache.